Test classes pull shared view helpers from each other. This file takes layout, toast and view from FamilyDoctorTest. Other tests take toast from ZhongXinTest and find and text from HealthIndicationTest. Unrelated test classes end up coupled this way. All common helpers should come from AppTest, which already holds the shared utilities.

Right now this test imports backend, nextStarted, open, texts and waitFor statically from AppTest. It imports layout, toast and view from FamilyDoctorTest. That makes it depend on another feature's test class just for generic helpers. Other tests have the same tangle. ZhongXinTest defines its own toast() that wraps ShadowToast.getTextOfLatestToast. HealthIndicationTest supplies find and text. So the same kind of lookup lives under different names in several places.

I'm moving layout, toast, view, text and opened into AppTest and pointing every caller there. That is better than keeping FamilyDoctorTest as the de facto shared library, because AppTest already holds the common helpers. In this file only the imports change.

Callers that used find switch to view. HealthFileTest now types those results as plain View instead of TextView, so I should check that each call site still compiles. I also need to confirm that the moved helpers keep the same behaviour, and that FamilyDoctorTest and HealthIndicationTest still work with their copies gone. The existing tests passing unchanged is the check.